Every caller of the goto helper has to reach through `AppGotoHelper.INSTANCE` before it can call `handleGoto`, including the mall banner, the report recommendation, the chat card button and the tests. The helper holds no state that would call for an instance. Callers should be able to call it directly on the class, with goto handling behaving exactly as it does now.

`AppGotoHelper` is a final Java class. `handleGoto`, `parsePath`, `parseParams` and `postStatistics` are instance methods, but each one only works on the string it is given, creating a fresh Gson for each parse. `handleGoto` logs the data, then parses path, params and event from the same text. Since none of them uses instance fields, I make all four static. `handleGoto` calls the other three, so they must go static together. I keep the class in Java and do not rewrite it as a Kotlin object with `@JvmStatic`, which keeps the change small.

Kotlin cannot call a Java static method through an instance reference. So every Kotlin caller that now goes through `INSTANCE` has to switch to `AppGotoHelper.handleGoto(...)`: `MallListViewModel.bannerToDetail`, the `ReportScreen` click handler, `ChatMessageCardAdapter` and the helper's tests. Whether the `INSTANCE` field itself is still needed, and whether any Java callers use it, still needs a look. The existing tests stay as they are apart from the call site. They cover routing `app_tab` params to `AppTabSelectEvent(2, 1, false)`, posting a `StatisticsEvent` with its defaults, and posting nothing for a blank `event_id` or array params.